In the web-orders list adapter's view holder, the field that stores the long-press listener has a name that suggests a "cook" tap action. A comment exists only to warn readers that it actually holds the long-press handler. Rename it so the name says what it holds and the warning comment is no longer needed. Press behaviour must stay exactly the same.

Today the Holder keeps two listeners. listenerClickCocinar holds the Pedidos_Web_OnlongListener and is called from onLongClick with getAdapterPosition(). listenerClick holds the Pedidos_Web_OnClickListener. The javadoc above the first field admits the name is wrong. It points out that "despite its name" the field is the long-press listener. That is a trap: anyone reading listenerClickCocinar next to listenerClick will assume both are tap handlers. I'll rename it to listenerLongClick, which pairs plainly with listenerClick and the interface type, and drop the apologetic comment.

This is a pure rename. The constructor still assigns the incoming long-press listener, registers setOnLongClickListener(this), and onLongClick still returns true so releasing the finger doesn't also fire onClick. Keeping the old name and improving the comment would only preserve the confusion. Since the field is package-private, other classes in the package could in principle touch it, so I need to search the project for listenerClickCocinar and update any uses. The compiler will catch anything I miss. No behaviour changes, so existing tests should pass untouched. A useful check is that a long press calls the long listener's pedidosweb with the adapter position and does not trigger the click listener.